ReportTabsFragment refers to its tab layout, fragment layout and tab title strings by raw integer resource IDs. Those literal numbers are unreadable and break silently whenever resource IDs are regenerated, so tabs can inflate the wrong view or show the wrong titles. References should use the named R entries, matching how other screens are being cleaned up.

In ReportTabsFragment, the tab styling code sets a custom view from a literal layout ID and then reads android.R.id.text1 from it. The tab titles come from three literal string IDs when period records exist and from only the first of them when there are none. onCreateView inflates another literal layout ID. Literal IDs like these are tied to one particular build's generated R values. Any change to the resources can shift them, and nothing checks them at compile time. The fix is to replace each one with its symbolic name: R.layout.layout_tab_text, R.string.text_menstrual_period, R.string.text_sex, R.string.prediction and R.layout.fragment_report_tabs. This file is Kotlin and already refers to classes without an explicit R import here, so I need to confirm that R resolves in this package.

The same menstrual-period string is also used in PeriodFragment, and it should map to the same name there. Behaviour must stay the same, including keeping one title when there are no records. A smoke test should check that the tabs show the expected titles in both the with-records and no-records states, and that layout_tab_text provides a text1 view.